On the deal detail screen, tapping the confirm-deal, confirm-deposit, edit-real-info or edit-deposit-info buttons before the detail has finished loading crashes the app, because those handlers read from the loaded detail without checking that it exists. Those taps should simply do nothing until the data is there. The comments around these launches also misdescribe which argument is the request code, claiming the deposit confirmation never reaches its result handling. That misleads anyone working on the result flow, so the comments should correctly say how each launch's result comes back.

The click handler reads the `data` field in four places: confirm deal, confirm renchou, the real-info modify button and the renchou-info modify button. `data` is only assigned once a load succeeds. A tap that lands earlier, or after a failed load, dereferences null on `data.customerHouseList`, `data.realName` and so on. The existing comment on the confirm-deal case even admits this. So the crash is just a missing null check on a field whose lifetime the handler doesn't control.

I'm going with an early `if (data == null) break;` at the top of each of those four cases. The buttons could be disabled until load completes instead, but that spreads state across the load callbacks and the error path, and the click handler would still be unsafe if visibility ever drifts. A local guard keeps each case self-contained and matches how the switch already uses `break`. In the renchou-info modify case, the guard has to come before the `isDealDetail` branch, because both arms read `data.customerHouseList`. Cases that don't touch `data` stay as they are.

The comments are the second problem. They treat startAction's second argument as the request code. On that reading, the renchou launch uses 0, `REQUEST_CONFIRM_RENCHOU` only rides along as an extra argument, and the deposit-result branch is never hit from here. As I read startAction's parameters, the second argument is the confirm type and the sixth is the request code. So the renchou launch passes confirm type 0 (RENCHOU) with request code `REQUEST_CONFIRM_RENCHOU`, and its result does land in the deposit-result branch. The non-deal-detail modify launch likewise uses confirm type 0 with request code 2, which is `REQUEST_MODIFY`, not "no result handling". I'll rewrite the Javadoc on `REQUEST_CONFIRM_RENCHOU` and both inline comments to say this, so nobody "fixes" the launches based on the old wording. The launch calls themselves stay unchanged. Only the explanations around them are wrong.

The comment on the confirm-deal case still mentions that `Integer.valueOf(customerDetailId)` can throw. I'm keeping that sentence and only rewording the part about `data`, since that part is what the new guard addresses. Nothing outside this class needs to change. The onActivityResult branches already key on these codes, but I should double-check that the deposit-result branch really matches `REQUEST_CONFIRM_RENCHOU` once I rely on that in the comment.

A test should pin down two things. First, each of the four buttons clicked while `data` is null should not crash and should start no activity. Second, once data is loaded, the renchou confirm launch should go out with request code `REQUEST_CONFIRM_RENCHOU`, so a RESULT_OK for that code drives the deposit-result handling. The non-deal-detail modify launch should use `REQUEST_MODIFY`. A Robolectric-style check of the next started intent and its request code would cover both.